AppLogger carries a pile of alias methods that only forward to the core logging functions. Examples are log, d, warn, e, logError, logInfoMessage, debugMessage and logErrorMessage. Callers should use one consistent set of names so the logging surface stays small and readable.

The AppLogger object ends with about a dozen one-line aliases. log and d forward to debug, warn to warning, and the error overloads to error or errorWithThrowable with TAG. e and logError forward to logThrowable, and logInfoMessage to info. debugMessage and logErrorMessage take Any? and call toString() before delegating. None of them adds any behaviour, so I am deleting them all and keeping debug, info, warning, error, errorWithThrowable and logThrowable as the only entry points.

Every remaining caller of an alias has to move to the core method. The Any? variants need care: a caller passing a non-String will need an explicit toString(), or "null" for a null value, to keep the same output. I'll search the project for each alias name and migrate the callers in the same pass, probably including Java callers. This goes along with similar cleanup of duplicate entry points elsewhere, such as EventBus and AnalyticsTracker2. No new behaviour needs a test. The check is that the project compiles with no leftover alias calls.